In the anchor's live room, the PK bar can end up overlapping the bar that shows the room's watchers. It should sit below the watcher bar so both stay readable. The instrumented broadcast test should guard this placement so it cannot quietly regress.

The anchor broadcast test currently waits for ShowActorFragment to load into layoutFragmentContainer and for the chat socket to receive "enter". Then it goes straight to clicking pkBattleBtn and checking the PK panel. Nothing checks where the PK bar sits relative to the watcher bar, so an overlap between them would pass unnoticed. The fix to the layout itself is probably in resources or in the fragment, and that still needs a look. I am only adding the check here, since this test already drives a live room and is the right place to catch a regression.

After "enter" arrives, the views are laid out, so watcherView.getBottom() is meaningful at that point. I read the pkbar's layout params as MarginLayoutParams and assert that topMargin is at least that bottom. This works only if pkbar's parent lays it out from the top edge shared with watcherView. It also assumes the parent is a margin-capable group, otherwise the cast fails. Both assumptions should be confirmed against the layout.